The shared RecyclerView adapter base class exposes its `datas` list as nullable. Every Kotlin caller therefore has to null-check or force-unwrap, even though reads already swap null for an empty list. Callers that use Java-style `getDatas()`, `setDatas(...)` and `setItemListener(...)` calls on adapters also need to compile. The list should read as non-null, and handing in null should still leave an empty list.

Today `datas` is declared `List<T>?` with a custom getter. When the backing field is null, the getter puts in an empty list, so reads never actually return null. The type still says nullable, though, so every Kotlin caller pays for it. I want the property typed `List<T>`. One public entry point that takes a nullable list, `setDatasAndNotify`, then has to coalesce with `?: ArrayList()` before assigning. The getter's null branch becomes dead but harmless, and I leave it alone.

Callers written in accessor style need explicit `getDatas`, `setDatas` (taking `List<T>?`) and `setItemListener` functions. Declaring them beside the properties would collide on the JVM with the generated property accessors. So I give them different JVM names with `@JvmName`, the same kind of clash the `isOk()` extension next to the `isOk` property probably runs into. The `setDatas` overload is where a null argument becomes an empty list. A test should pin down that `setDatasAndNotify(null)` and `setDatas(null)` both leave `datas` empty rather than null, that `getDatas()` returns the same list as `datas`, and that `setItemListener` updates `itemListener`.